The icon painting in ButtonAction repeats the same code three times. Cases 2, 9 and 10 each build a vertical triangle by hand, with its base running from 0.2 s to 0.8 s and its tip at 0.5 s. Only the base and tip heights differ between them. The horizontal triangles, by contrast, already share one helper. Please tidy this up so the vertical triangles are drawn the same consistent way. Every icon must look exactly as it does now, and future tweaks should only need to be made in one place.

Inside the switch in the paint method, cases 2, 9 and 10 each open a block, build a GeneralPath, and move to (0.2 s, y0). They then draw a line to (0.8 s, y0), draw a line to (0.5 s, y1), close the path and fill it. The three differ only in their y values: 0.35/0.7, 0.7/0.25 and 0.3/0.75. The horizontal triangles in cases 1 and 3 already call a static helper, triangle(x0, y0, x1, s), which takes a base x and a tip x. The vertical shape has no matching helper, so it was copied out three times.

I'll add a private static helper next to triangle that takes y0, y1 and s and returns the path. I'll give it a doc comment in the same style as the one on triangle. Each case then shrinks to one fill call followed by break, and the braces that scoped the local p go away. I could try to extend triangle itself to handle vertical shapes, but its base runs from y0 to s - y0, which is a symmetric inset, not fixed x bounds. A flag or a swap of axes would make both kinds of call harder to read. A separate helper is more direct.

The coordinates must stay exactly the same, including the order of the vertices. Case 9 has its tip above its base, so y1 is less than y0. The helper must not assume y0 < y1, and it does not, because it just uses the values as given. Nothing outside this file changes. To check it, I would render each icon index at a few sizes before and after the change and compare the pixels. Cases 2, 9 and 10 should match exactly.